The browsing-history screen no longer builds against the app's shared code. The shared collection adapter, its swipe-item listener, the session helper, the base activity's status-bar and resources members, the HTTP client and the toast helper have all been renamed or moved, and this activity still uses the old names. Other screens, such as favourites, likes and change-phone, are being brought in line with the same names. The history screen needs the same treatment so the project compiles again. What users see must not change: paging, empty state, single and bulk delete, and the delete button.

The history activity calls an API surface that no longer matches the rest of the project. It imports CollectArticleAdapter and implements ItemListener. It takes UserSession from the utils package root. It calls initSystemBar and reads a res field from its base activity. It sends requests through HttpClient.post and shows failures with ToastUtils.toast. On the adapter it calls getData, addData, replaceData and setItemListener. The neighbouring screens are moving to the new names: CollectionAdapter, OnSwipItemClickLitener, utils.user.UserSession, setStatusBarColor, the resources field, HttpClient.request and ToastUtils.showToast. This file has to follow them or the build breaks.

I'll rename each call to the matching member on the new types and leave the logic alone. The adapter's list accessor is now getmDataList. Appending is addDataList, replacing is setDataList, and the listener setter is setOnSwipItemClickLitener. The per-item delete callback this activity overrides becomes onDeleteClick. I could add old-name aliases to the adapter or the base activity so this file needs no edits. I won't. The other activities are already moving to the new names, and keeping both sets would leave two spellings of the same API for no gain.

The behaviour that has to survive is in the response handlers. On a successful history load, loadingMore still picks between appending and replacing. updateDeleteButton still runs after a non-200 status, so the button always reflects the adapter. showEmptyState still treats a null or empty adapter list as empty. For the clear-all path, the shared items list is cleared and refilled as a copy of the adapter's list before it goes to deleteItems. The success handler removes from the adapter's own list while walking the passed-in list, so the copy must stay a separate list. Pointing items at getmDataList directly would break that. A single delete still builds its own one-element list, so the shared list is untouched. The ids string is still built with a leading comma and trimmed by replaceFirst. For example, ids 4, 7, 9 give ",4,7,9" and then "4,7,9".

The confirm dialog strings now come from resources instead of res. The base activity probably exposes that field under the new name, and ChangePhone1Activity makes the same switch. The request URLs, the tag, the JsonCallback type built with TypeUtils.newParameterizedType, and the mipmap and string ids used for the failure toast all stay as they are. Only the helper method names change.

Other work is in flight alongside this. CollectionActivity gets the same adapter and listener renames. PraiseActivity and ChangePhone1Activity get the status-bar, toast and resources renames. Any remaining callers of the old adapter, listener or session paths elsewhere still need a look, or the build will fail somewhere else. It is also worth checking that CollectionAdapter's onDeleteClick passes the same object and position arguments that onItemDelete did, because this activity treats the object as an ItemsBean.

Tests should cover the following. A refresh replaces the rows and a load-more appends them. Clearing a page deletes every visible item and leaves the empty view showing with the delete button hidden. Swiping one item deletes only that item and leaves the others. A failed or non-200 delete shows the failure toast and leaves the list unchanged. The request parameters, pageindex, pagesize and the comma-joined ids, should match what was sent before.